When a query uses separate pages, moving the page edge to a new position does not always re-synchronize the cursor inputs. Calls that ask to abort on out-of-bounds never resync at all. Cursor inputs therefore keep stale page data. Page changes should always resync those inputs.

Right now the position setter only calls _syncCursorInputs when the caller's sync flag is true. Separately, _syncCursorInputs returns early whenever abortOnOutOfBounds is set, so m_lastSyncPageHPos keeps its old value. With m_separatePage, the page edge (the edge whose getId() is 2) can move to a new HPos without the inputs ever catching up. I'll force sync to true when the query has m_separatePage set, the edge id is 2, and CubeCursor.compareHPos says the edge's getHPosPosition() differs from m_lastSyncPageHPos. That reuses the recorded page position instead of adding a new flag.

I'll also drop the early return on abortOnOutOfBounds. Then abort mode still resyncs the inputs and records the page position, and the flag only governs whether the cursor transformer gets updated, which I need to confirm further down the method. The doc comment needs updating to match. Tests should cover three cases: a page change with sync=false triggers a resync; repeating the same page position does not; and abort mode still refreshes m_lastSyncPageHPos.